Packet reports show the wrong data. For a single-device report, where the server's count is 2 or less, the dates, record total and all the lists stay empty, and only the device names reach the header. For a multi-device report, device rows and the "ALL" row all overwrite the same fields, so the figures shown depend on row order rather than being the combined totals. Single-device reports should show that device's data, multi-device reports should show the "ALL" aggregate, and the header should still list every device.

Each report builder in this class reads the server result, computes multipleDevices as count not null and above 2, then walks the rows. A non-"ALL" row adds its entity to devices and then does `if (!multipleDevices) continue`. The "ALL" row is skipped when `!multipleDevices`. So in the single-device case every row is skipped before the data is read, which leaves startDate, endDate, the total and the six lists at their defaults. In the multi-device case nothing is skipped. Each accepted row overwrites everything, so the last row wins, whether it is a device row or the aggregate. The condition on the device branch is inverted; the "ALL" branch is already correct.

The fix is to skip device rows when multipleDevices is true, keeping the `devices.add` call before the continue so the header still gets every device. Then exactly one kind of row feeds the data: the device row for a single device and the "ALL" row for several. I prefer flipping the one condition over restructuring the loop to look up "ALL" first. That keeps the device collection as it is and changes as little as possible. The same loop appears in four builders, and all four need the same correction. The explanatory comment above multipleDevices also needs rewriting, because it currently describes the broken behaviour. A null count still counts as single-device, so data then comes from the device row.

Tests should cover three cases. With a count of 2 or less and one device row plus an "ALL" row, the report data should come from the device row. With a count above 2, the data should match the "ALL" row whatever order the rows arrive in. In both cases the devices list should hold every non-"ALL" entity that rptClient resolves. The null-count path is worth pinning down too.